Several names in the model/instances path helper class say something other than what the code does, and that keeps misleading whoever reads or calls it. The routine that is called with a model path only records that path and derives the instances location; it does not load the model. The "index" instances path is really where instances get saved. The "log" path accessor returns the start page the launcher opens. A private helper named as if it returns a directory returns a file path. I want these names to match what the code does, with behaviour left exactly as it is, so callers stop guessing wrong.

Right now `loadModel(path)` replaces `modelFile` even when the file is missing, stores the path in the session, and sets up the instances settings. It never parses or loads anything; the actual load happens elsewhere, in `ModelLoader2.load` in the test fixture, for example. `getLogPath()` returns the home directory joined with `Config.getStartUrl()`, and its own comment calls that the start page. `instancesIndexFile` is built from the same path and extension as `instancesFile`, and its only caller is `ModelScope.saveInstances`, which hands it to `InstancesFileWriter`. So it is the save target, not an index. `dirOf` cuts the model path at the model extension, or probably takes the whole path when that extension isn't found, and appends the instances extension. That yields a file path, and `initInstances` even names the result `dir`.

The cause is just naming drift, so I'll rename rather than restructure. I considered folding the two instances settings into one, since the comment says both point at the same path. But keeping a separate save setting leaves room for the save location to diverge later, and merging them would change more than a rename should. I'll call them `selectModel`, `instancesSaveFile` with `getInstancesSavePath`, `getStartPagePath`, and `instancesPathOf`. I'll also tidy the helper to return the concatenation directly. The static initializer comment that mentions `loadModel` needs updating to say `selectModel`.

Every caller has to follow. In `ModelScope`, `saveInstances` switches to the save-path getter, and its local variable and the error message argument are renamed to match. The startup branch that uses `args[0]` calls `selectModel`, and the persister's display name comes from `getStartPagePath`. `ModelFixture.activate` and `MainWindowTest` also call the old selector. I still need to search the rest of the project for any remaining references, including reflective or string-based ones, since old names would break the build or fail silently.

Because nothing should behave differently, the existing tests should pass unchanged once they use the new names. The `MainWindowTest` case should still see `selectModel` return false for a nonexistent model path. A useful extra check is that, after a model is selected, the save path equals the instances path. Another is that the start page path is the home directory plus the separator plus the configured start URL.